The payment-options list is wired through types named for Google Pay and for cards. The user's selection arrives through a Google Pay callback, and each row is a "card info" object, even for Bizum and other non-card methods. The names mislead anyone reading or extending the payment flow. Rename them to describe what they are, a selectable payment option and a payment-method selection listener, and keep the behaviour exactly as it is.

Right now PaymentOptionsFragment implements GooglePayCallback, whose only job is onPaymentMethodSelected. The fragment builds its list out of CardInfo objects for credit card and Bizum entries alike. The same two types run through ListItemAdapter, the clickable row bindings (the base class and the concrete one), PaymentMethodFragment's deserialized argument, and BasePaymentActivity's processPaymentMethod, onPaymentRequest and setupWebView. None of that is Google Pay specific, and a Bizum row isn't a card. I'll rename the callback to PaymentMethodCallback in app.pay and CardInfo to PaymentOption in app.galvedex. I'm renaming rather than adding a second interface or a subclass, because layering on top would leave the misleading names live and give every caller two paths.

Because it is a pure rename, every import, field, parameter and cast has to move together, or the build breaks. That includes the hand-maintained binding classes and any other implementer or caller I haven't touched yet. I should grep for leftovers. PaymentOption travels as a Serializable under "PAYMENT_METHOD". A plain class rename shouldn't break the put and get within one process, but I should still check how that class declares serialVersionUID. I'm leaving the parameter name cardInfo as it is for now. A test should pin down that a selection still reaches processPaymentMethod only when the host is a BasePaymentActivity, and that the type code, label and icon survive the bundle round trip.